ComponentWrapper is meant to be handed straight to Retrofit, the AndroidX Activity Result API, Room, Lottie and AppCompat menus. Today it only implements project-local interfaces such as ResponseCallback, ValueConverter, ResponseAdapter, SSHole and RunIO, whose method names do not match what those libraries call. So it cannot be used as a Retrofit callback, converter or call adapter, or as an activity-result callback, and the build breaks against the current helper classes. It should implement the real library contracts, take the real library types, and keep its existing per-kind behaviour.

Right now ComponentWrapper is one class that switches on `kind` and casts `target`. Its supertype list names in-house interfaces: ResponseCallback, ResponseAdapter, ValueConverter, HeadServiceConnection.ResultListener, SSHole, RunIO and ClearableEnum. Its overrides use matching in-house names: onCallResponse and onCallFailed with ApiCall and ApiResponse, awaitResult with PendingCall, getGenericType, onPermissionsResult, markTooltipShown. Retrofit, the Activity Result API and the other libraries never call those names. The instance can only be reached through our own indirection, and that indirection no longer lines up with the libraries or the helpers it touches.

I want the class to implement the real contracts. That means retrofit2.Callback, Converter and CallAdapter, androidx.activity.result.ActivityResultCallback, DismissListener and WriteStatusListener. The methods then become onResponse and onFailure on retrofit2.Call and retrofit2.Response, adapt, responseType, convert on okhttp3.ResponseBody, onActivityResult and onDismiss. I could keep thin adapter classes that forward to the old names. That adds a layer per library and keeps the mismatch alive, so I am changing the signatures in place. The same goes for the parameter and field types: androidx.room.migration.Migration in addMigrations and in the kind 29 map, Lottie's FileExtension in buildCacheFileName and writeTempCacheFile, Lottie's Keyframe in createAnimation and isStatic, AppCompat's MenuBuilder in the menu callbacks, javax.inject.Provider in sendSessionEvent, and androidx.core.util.Preconditions for the EditText null check. ClearableEnum drops out of the supertype list. I still need to confirm that nothing relies on a ComponentWrapper being one.

The behaviour inside these methods must not move. In adapt, the completion handler has to be registered with invokeOnCompletion on a kotlinx CompletableDeferred before the call is enqueued, so cancellation is wired up before any callback can arrive. convert still wraps the delegate's result in Optional.ofNullable, so a null conversion still yields an empty Optional rather than a crash. onFailure keeps its split: kind 7 completes a CompletableFuture, and every other kind resumes a continuation, which may be resumed only once. createAnimation still checks only the first frame, while isStatic also requires exactly one frame. onActivityResult still depends on the map's keys and values iterating in the same order.

Some collaborators have been renamed, and this file has to follow them. The crash path now casts to CrashController and submits through `tasks.submit` instead of `backgroundWorker.submitTask`. The native ad failure path uses `nativeAdView` and `setGone()`. ChatActivity exposes `getBinding()`, and the premium check takes ChatActionLambda. The typewriter callbacks become onTypeWriterReady and onTypeWriterFinished. The proto output constructor uses Checks. Each of these has to exist under that name elsewhere, so those files probably change alongside this one and I need to check them. I also need to check the typewriter listener interface, since renaming both overrides only works if it declares those names.

The unchecked casts stay as they are. `target as retrofit2.Converter<Any?, Any?>` and the migrations map cast in addMigrations rely on `kind` selecting the right constructor. Swapping interface types does not change that invariant, but a wrong `kind` still fails at runtime rather than at compile time.

Tests should pin down a few things. buildCacheFileName with isTemp set must put ".temp" in front of the FileExtension's extension. addMigrations must group by startVersion, keep end versions ordered in the TreeMap, and let a repeated start/end pair replace the earlier one. convert must return an empty Optional when the delegate returns null. adapt must return a deferred that is already linked to the call before enqueue. Finally, a kind 7 wrapper used as a real retrofit2.Callback must complete its CompletableFuture with the Response on onResponse.